The class that carries the auth form's callbacks (forgot, resend, submit, confirm, reset, login, register, and the guest and Google actions) is called LoginFormState. The name reads like form state, which it isn't. It sits right beside AuthFormState, so readers confuse the two. Rename it so the name says it holds the form's actions.

LoginFormState holds no state at all. It is a bundle of handlers: onForgot, onResend, onSubmit, onConfirm and onReset as SuspendFunction2, onLogin and onRegister as ContentLambda2, and the secondaryAction and tertiaryAction SuspendActions. The real state, including pending, lives in AuthFormState. Both types pass side by side through EditForm here, where parameters named context and actions hold them, and the names do not tell them apart. I am renaming the class to AuthFormActions. That pairs it with AuthFormState and matches the actions parameter name it already has. Splitting the class or merging it into AuthFormState would change behaviour, and the only problem here is the name.

This is a type rename only. The constructor argument order and the field names stay the same. So resetState still sets the mode, clears the password and code, and then runs onSubmit, as its comment says. The EditForm group key and changed-mask logic are untouched. Every other place that refers to the class must change in the same step: the ThemeColors delegate, EditFormUpdate, ResendAction, SubmitAction, both ActionCallback constructors, the AuthContent field, constructor parameter and local, and the construction in AccountScreens. A compile of the whole project is the check that nothing was missed. An existing auth-form test is probably enough to confirm that behaviour is unchanged.